The provider factory for the place scanner in TaskContentModule labels its dependencies with names that don't match their types. The PlaceDao provider is called taskStoreProvider, and the AuthProvider provider is called syncHandlerProvider. The parameters of the static providePlaceScanner method have the same problem: they are named taskStore and syncSignatureProvider. Anyone reading or debugging the wiring is pointed at task stores and sync handlers that aren't involved. These names should match what is actually passed in, in line with the matching RouteModule factory. Behaviour, argument order and the public signatures' types must not change.

TaskContentModuleProvidePlaceScannerFactory holds the module plus four providers: a Logger, a PlaceDao, a PlaceRecordDao and an AuthProvider. It stores them unresolved in the constructor. Its get() method resolves all four on every call, in argument order, and hands them to the static providePlaceScanner. That method calls module.providePlaceScanner and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is that two of the names look like leftovers from another context. The PlaceDao field and parameter are taskStoreProvider/taskStore, and the AuthProvider ones are syncHandlerProvider/syncSignatureProvider. Someone tracing why a scanner got a particular DAO or auth source would search for the wrong things.

I'll rename the PlaceDao dependency to placeDaoProvider and placeDao, and the AuthProvider dependency to authProviderProvider and authProvider. This applies to the field, the constructor, create() and the static method. "authProviderProvider" reads awkwardly, but it follows the same pattern of type name plus "Provider" that the PlaceDao rename uses, so it stays predictable. The RouteModule version of this factory is getting the same renames, and the two should match.

I am deliberately leaving requestContextProvider, placeStoreProvider, placeStore and uriLogger alone. They are also imperfect: requestContextProvider holds a Logger, and placeStore is a PlaceRecordDao. Renaming them would widen the change across sibling factories, and the RouteModule counterpart keeps them too. Consistency between the two factories matters more here than fixing every name at once.

Parameter names in Java don't affect callers, so create(), the constructor and the static providePlaceScanner keep the same types in the same order. Code that calls them positionally still compiles unchanged. The one risk is a transposition slipping in while I rename. Every use has to move together: the field declarations, the constructor assignments, the forwarding call in create(), the module call in the static method, and the get() call. The PlaceDao must stay in the third argument slot and the AuthProvider in the fifth. The doc comments describe resolution timing and null handling, not names, so they stay as they are. The other factories changing alongside, such as RouteLegsProviderFactory and the location source factory, are separate renames. They don't interact with this file.

There is no behavioural change to test. A compile plus a quick check would settle it: build the factory with stub providers and confirm get() passes each stub's value into the right module parameter. It should also confirm that get() still resolves every provider on each call.